Tests that need a fake local ROM under EmulatorApp.storageDir each build it themselves. MineFragmentTest keeps a private helper for this, and LaunchGameTest repeats the same steps inline. One shared way to place such a file is wanted, so the tests stay consistent and new ones can reuse it.

Right now MineFragmentTest has a private static helper. It resolves a path against EmulatorApp.storageDir, creates the parent directories, writes 2048 zero bytes, and returns the File. LaunchGameTest does the same three steps by hand inside its ROM loop and imports java.nio.file.Files only for that. Both test classes extend AppTest, so the natural home is a protected static helper there. I'll move the body unchanged so the file contents and size stay exactly as the existing tests expect. Then I'll delete the private copy in MineFragmentTest and make LaunchGameTest call file(rom).

AppTest needs imports for File and EmulatorApp. I'll keep java.nio.file.Files fully qualified. In LaunchGameTest the Files import becomes unused, so it goes, but File is still used there. The helper reads storageDir when it is called. LaunchGameTest sets storageDir before the loop, so its ROMs still land under the new directory. Success here just means the existing tests keep passing.